The sync change dispatcher in package app.sync imports and depends on ReceiptChangeListener from the POS app package just to type its listener callbacks. This ties the sync layer to app UI code. Sync should be usable without importing anything from app.pos.

Today the registration method in ChangeDispatcher takes a context, a timestamp, an array of scopes and a ReceiptChangeListener. It hands that same listener back to the caller. That is the only reason the file imports app.pos.ReceiptChangeListener, so the sync package depends on POS code. I'll replace the parameter and the return type with a plain Kotlin function type, (String, String, String, Long, Float) -> Unit. I expect that to match the arity and parameter types of ReceiptChangeListener's callback, but I still need to check that against the interface. The other option is a new listener interface inside sync. That would make every caller wrap its listener, while a function type lets them pass lambdas and function references directly.

The body stays the same. An empty scopes array still registers nothing and returns the listener uncalled. If ReceiptChangeListener is a fun interface, I must check how each caller passes it. I also have to check how the stored callbacks are invoked, because they may now need a direct call instead of a method call. A test should register over several scopes and check that the callback fires with the right arguments. It should also check that an empty scopes array leaves nothing registered and returns the same listener instance.